Opening a shift rule that covers a range of months and saving it without changes cuts the range to its first month. A rule set for January to June 2026 comes back as January only. Opening a rule and pressing OK should leave its range, including the last month, exactly as it was.

When the settings screen builds the "from" date button for the active rule, it reads `_myactregel.VonBis`. If that value contains "-", it splits on it and always writes the first part back into `VonBis`, so the end month is lost. Saving then persists the shortened value. I want that truncation to happen only when `_actmode` is 1, which is probably a mode where a single month is meant. In every other mode the stored range should stay whole. The "from" button still needs a single month, so I'll build its date from the part before "-" when I split on "_", instead of relying on `VonBis` having been overwritten. Values with no "-" and no "_" still fall back to `_getactmonth()`.

The test adds a rule with `VonBis` "01_2026-06_2026" through `_addsetshiftrule`. It opens Late shift, then Extras and rules, taps the rule and its Settings, and confirms with OK. It then checks that `_getrulewithunique` returns the full range unchanged.